The click-beacon helpers in YSSensBeaconer still take a section, link name, position and stream id, and forward them that way to the underlying beaconer's trackClick. Clicks need to be attributed to the page they happen on, so the click methods should take a page name first, followed by section, link and position, with optional contents, and drop the stream id. The view-beacon methods already receive a page name but call the argument `sec`, which is misleading and should be renamed to match. The goal is to keep click and view tracking consistent and correctly attributed.

Right now the three doClickBeacon overloads form a chain keyed on (sec, slk, pos) as the minimum. The three-argument form fills in an empty stream id, the four-argument form passes null contents, and the five-argument form calls mBeaconer.trackClick(sec, slk, pos, streamId, contents) inside a try/catch that logs through SensorUtils.logException. The shape we need now is page name, section, link, position, contents, with no stream id. So the click call has to lead with the page name, and I am assuming trackClick takes its arguments in that order. I still need to confirm that on the beaconer before relying on it.

I'll keep the same chain of three overloads, shifted by one slot. The shortest becomes (pageName, sec, slk) and defaults pos to an empty string. The middle one adds pos and passes null contents, and the full one forwards all five to trackClick. The comment in the shortest overload has to change too: the empty string now stands for the position rather than a stream id. The obvious alternative is to keep the old signatures and add new ones beside them. That fails because every overload is made of Strings. The old four-String (sec, slk, pos, streamId) and the new four-String (pageName, sec, slk, pos) have identical erasures and cannot both exist, and the same goes for the three-String and five-argument forms. So a clean replacement is the only option.

That same identical shape is the main risk. Existing callers will still compile, but their arguments will silently slide one position: the old sec lands in pageName, slk in sec, and so on. I have to find every caller of doClickBeacon in the project and rewrite its argument list, with special care at call sites that passed a stream id, because that value must be dropped and not reinterpreted as a position. The view-beacon overloads just rename their first parameter from sec to pageName. Their forwarding to endPageView, trackView, trackViewWithKeys, trackViewWithParams and trackViewWithMap stays as it is, and the @Deprecated markers remain, so those callers are unaffected.

A test should pin down the argument order reaching trackClick through each overload. The three-argument form should produce (pageName, sec, slk, "", null). The four-argument form should pass pos through with null contents. The five-argument form should pass contents through unchanged. It should also check that an exception thrown by trackClick is still caught and logged rather than propagated.